Downloads misbehave when several are in flight. Items added in a batch sometimes disappear from the download list or never show progress. A finished download can flip back from completed to downloading. A song added while another download updates its status can vanish from the list. A download whose URL turns out empty is marked failed, but it seems to keep its slot, so queued songs behind it may never start. Cover art is saved under the song's old file name, not the name the audio file was saved under. The stored download list should stay consistent and match what actually happened.

The download list lives as one JSON string in SharedPreferences, and every writer but clearDownloads does a read-modify-write on it. It reads with getDownloads, changes a copy, serialises it and saves it with apply(). Only the batch path takes queueLock, and only around the queue. updateDownloadStatus runs from several download coroutines at once, and removeDownload and clearDownloads run from the UI, all without any lock. Two writers can read the same list, and whichever saves last wipes out the other's change. That is how a late progress write undoes COMPLETED. The single addToDownloads has a related problem: it appends to a list it read before parsing the URL, so any status writes made in that window are lost.

The batch path is worse. It saves the new list inside GlobalScope.launch(Dispatchers.IO), but it starts the queue at once on the caller's thread. The first items can begin and write their status before the background save lands. Their writes find no match and are ignored, and the late save can also overwrite whatever those writes stored. I want that save to happen synchronously, before processPendingDownloads, and I can drop the GlobalScope import with it.

I'll make queueLock the single lock for every read-modify-write of KEY_DOWNLOADS. Single add, batch add, updateDownloadStatus, removeDownload and clearDownloads all take it around read, change and save. In the single add I re-read the list inside the lock rather than reuse the earlier copy. I could add a second lock just for the preferences, but enqueueDownload and processPendingDownloads already run under queueLock. Status updates probably get called from code that holds it too, so a second lock risks lock-order deadlocks. Kotlin's synchronized is reentrant, so nesting on one lock is fine. apply() updates the in-memory prefs right away, so a read inside the lock sees the last write even before it reaches disk.

notifyStatusChanged stays outside the lock, so listeners never run while it is held. In updateDownloadStatus the locked block returns the index, and the notification and the follow-up work run only when index != -1. This matches the existing rule that updates for cleared or removed entries find no match and are ignored. removeDownload still does not cancel a running job, and that job's later writes now miss cleanly.

Two smaller bugs sit in the download coroutine. On the empty-URL branch it marks the item FAILED and returns without taking taskId out of activeDownloadSet. That slot is probably counted against the concurrency limit, so I'll remove it under queueLock before returning. Also, the album art call gets item rather than itemWithNewName. The art is then probably named after the original file name rather than the one the audio ended up with, so both the tree-URI and the plain-directory branches should pass itemWithNewName.

Tests should check that many concurrent updateDownloadStatus calls on different songs all survive. A COMPLETED write followed by a stale DOWNLOADING write should not happen in a way that loses COMPLETED; that part needs a look at how progress writes are ordered. A batch add should make its items visible to getDownloads at once, so an immediate status update finds them. An item with a blank URL should end FAILED and let the next pending download start. Clearing while a job runs should leave the list empty. The UI test that now downloads a qq song at HQ should still find exactly one entry.